ToggleAction still takes and holds its state as the app-local compose.MutableBoolState. The components it works with now take Compose's own androidx.compose.runtime.MutableState, such as ActionComposables.isToggled. The action should hold the standard state type so the same remembered state object can be passed through unchanged.

ToggleAction is a Function0 that stores a branch selector and a stateRef. In invoke it switches on branch to choose which of the merged lambda bodies runs, and it uses the state it holds. That state is typed as compose.MutableBoolState, which no longer matches the neighbouring code. The sibling actions SeekAction and ValueUpdateAction are moving to androidx.compose.runtime.MutableState. The new Kotlin ActionComposables.isToggled takes a MutableState<Boolean>.

I'll switch the import, the field, the constructor parameter and the local target to MutableState. I won't add a wrapper that converts between the two types, because callers already remember a Compose MutableState. The switch bodies that read the value probably need their casts checked against the raw MutableState. Any site that still builds a MutableBoolState needs a look. A test should check that each branch toggles the value the caller passes in, on the same instance.